The event task classes and the state-provider interface they take have unclear names: a base class `b`, an interface `b_2`, and methods all called `a`. That makes the dedup and notification flow hard to follow and hard to test. The names should say what each piece does, and the behaviour should stay the same.

Today the tasks all derive from a base called `b`. They take a `b_2` whose two methods share the name `a`: one returns the previous state, the other records a new one. The result hook on the task is also `a(String)`. In DedupTask that means `d.a()` and `d.a(jsonObject)` sit side by side, and the reader has to work out from the argument count which one reads and which one writes. I'm renaming the interface to StateProvider, with getPreviousState and recordState. I'm giving the base the name BaseTask, with a `provider` field and an `onResult` hook. Renaming beats only adding comments, because the overloaded `a` can't be told apart at the call sites.

This is a pure rename. DedupTask, PlainTask, AbstractEventTask and their constructors have to follow, along with the test's Provider stub and its `run` helper. The behaviour must not move. DedupTask still skips recording when the check returns true, and it still calls super.onResult even for a null result. The existing tests should keep passing unchanged apart from the new names.